When a teacher saves edits on the university teacher profile screen and the request fails, nothing happens: no message, no sign the save failed. This is true for all three teacher roles the screen handles. A failure should tell the user, with the server's own message when there is one, or a generic "网络不给力" when there isn't.

The update method in EditUniversityTeacherActivity branches on Utils.getRole() and sends one of three Volley requests, one per role (the first branch, then Constant.pareTimeRole and Constant.fullTimeRole). Each request has an empty onErrorResponse. A network or server failure is therefore swallowed, and the user is left thinking the edit may have gone through. The success listeners already show feedback, so the error path is the only silent one.

I'm giving each of the three error listeners the same handling I'm putting into the teacher-punish subject screens: toast Constant.errorMessage.getResponse(), and fall back to "网络不给力" if that throws. Constant.errorMessage is probably populated elsewhere when the server returns an error body. It is probably null on a pure connectivity failure, so the catch covers that case. That is why I'm using try/catch rather than passing the VolleyError's own message, which may be empty or technical. Matching the other screens keeps the wording consistent across the app.

I need to check that this file already imports Constant. It uses Constant.pareTimeRole, so it probably does. A test should cover two cases for each role: a failure with the error message set shows the server text, and one without it shows "网络不给力".